Several providers and utilities cast values to String (or String[]) even though those values already have that type, for example the printer name returned by prtbuff.getPrinter(i). These redundant casts add noise and trigger compiler and lint warnings. They should be removed across the codebase without changing behavior.

In Solaris_PrintSAP, both the enumeration of object paths and the enumeration of instances read each printer name with a cast to String on prtbuff.getPrinter(i). That cast is redundant only if getPrinter already returns String. I infer it does from how the same call is used elsewhere, but it still needs a quick check. If the method returned Object, dropping the cast would break the build rather than change behavior. So the compile is the real test: each site has to build cleanly, and the provider has to enumerate the same names as before.

The same pattern sits in the sibling print providers and other classes, such as clone() on String arrays, getProperty, and toString(). I'll sweep those together so the warnings go away in one pass. I'll leave casts that still narrow from Object alone, such as the element pulled from comps.get(0). No logic, exception handling or keys change, so existing tests should keep passing.